The welcome-flow and legacy-screen test bases each reach into private static fields of the click debouncers (our DebouncedClickListener and ButterKnife's DebouncingOnClickListener) to turn clicks back on before every test. The workaround is brittle and duplicated. Tests should start with clicks allowed without these per-class hacks.

Right now startWithPhoneLoginAndClicksAllowed in WelcomeTestBase does two jobs. It sets the login method to PHONE, and it uses reflection to force DebouncedClickListener.clickAllowed back to true. Its comment explains why: the shared re-enable task is posted to a looper that dies with the previous test. LegacyScreens has its own enableButterKnifeClicks doing the same to ButterKnife's static "enabled" flag. Both depend on private field names. If either field is renamed, they break at runtime with a NoSuchFieldException, and every base class that needs this has to copy the hack.

I am taking the reflection out of both bases and keeping only the login-method setup. The method becomes startWithPhoneLogin, no longer throws Exception, and its comment drops the debounce part. The Field and DebouncedClickListener imports go with it. This only holds if debounce state is reset somewhere common, probably in AppTest or in how the listeners are created, and I still need to confirm that. A regression test should click, end without draining the main looper, and then check that the next test's first click still registers, for both listener types.